The test Javadoc comments still open with tracking labels such as "Issue 9 job 2:" or "Rule:". These refer to an outside work list that readers of the tests don't have, so they add nothing. Each comment should simply state the behaviour its test checks.

In ConfigTest, the comments on editedValueIsUsed and attributesOnJoin begin with "Issue 9 job 2:" and "Issue 9 job 4:". Sibling test classes use the same style, with "Issue 9 job N:" or "Rule:" prefixes, for example SmashCooldownTest, RocketTest, WallTest and JumpPadTest. These labels point to planning bookkeeping, not to anything in the code. Several of them also repeat: RocketTest has three tests all tagged job 14. A maintainer reading the suite gains nothing from them, and they will go stale.

The fix is to drop the prefix and capitalise the first word of the remaining sentence, leaving the description itself untouched. I'm not rewording or renumbering the labels, because the description already says what is verified. The same edit is needed in the other test classes that carry these prefixes. It is a comment-only change, so no behaviour moves and no new test is needed. The existing tests just have to keep compiling and passing.